The search screen lists matching drivers and employers together, whichever type the driver/employer radio choice is set to. Results should show only the selected type. When no row of that type matches, the no-data panel should appear instead of an empty list.

Right now the parsing loop in SearchFilterActivity skips a row only when NAME is null. Every other row is added to the parallel lists, and then show_yesdata and setup_findnewnetworksAdapter always run. The selection in selected_type is never checked against the row's "type" field, so choosing employer still shows drivers. The cleanest place to filter is the existing NAME gate. A row that fails either test hits the continue before anything is added, so all lists stay the same length. I also need to handle a response that parses but leaves NAME empty after filtering, and route that to show_nodata. I'm assuming selected_type is set and kept up to date when the radio button changes, and that it re-runs the search. That wiring and the exact type strings still need a look.

A test should type a keyword that matches both kinds, for example "sh". With driver selected it should get only the drivers, and after checking rb_employer only the employer. A keyword that matches only the other type should show the no-data panel.